After the screen rotates, or after the app is killed and restored, PredictionDialog loses the prediction text it was showing. Using the field then probably crashes it with an uninitialized-property error. The dialog should survive recreation and keep showing the same prediction.

PredictionDialog holds its text in a `lateinit var prediction` that the caller sets after building the fragment. When the system recreates the fragment, the framework builds a new instance from the no-arg constructor, and nothing sets `prediction` again. The dialog built in `onCreateDialog` probably reads that field, so it would throw UninitializedPropertyAccessException. Passing the text through fragment arguments would be the usual fix, but that means changing every caller that assigns the field. Saving the value in `onSaveInstanceState` and reading it back at the start of `onCreateDialog` keeps the existing API working.

The save has to be guarded with `::prediction.isInitialized`, because reading the field before it is set throws. The key goes in a private constant in the existing empty companion object, so it is only visible inside the class. Restoring only when the bundle holds a value keeps a fresh, first launch as it is now. A test should recreate the fragment and check that the same text is shown.